Many Robolectric tests start MainActivity on a given tab by rebuilding the same Intent with an "index" extra and a Robolectric buildActivity/setup chain. This boilerplate is repeated across test classes. Starting the home screen on a tab should take one shared line, so each test states its intent plainly and stays consistent.

Right now the analytics identity test builds MainActivity on tab 3 through Robolectric.buildActivity with a new Intent carrying the "index" extra, then calls setup().get(). HomeFeedTest, PayScreensTest, SettingsTest, ServerDownTest, AppStartTest, LogoutTest and HomeListsTest each do the same with their own tab number, and NetWorkReceiverTest does too but stops at setup() without get(). The duplication means that a change in how MainActivity is launched would have to be copied into every one of these tests. The shared AppHarness already holds helpers such as until, logIn, next and run, so I am giving it a main(int index) method that returns the set-up activity. Each test then calls AppHarness.main with its tab number.

In this test the Application from RuntimeEnvironment is still needed for SensorsDataAPI, so that import stays. The Intent and Robolectric imports become unused and go. In other files I drop imports only where they are no longer used. AppStartTest still imports Robolectric, and NetWorkReceiverTest still uses RuntimeEnvironment. The behaviour under test stays the same. A test run should show that every affected class still opens the tab it asks for, and AppStartTest's check of getCurrSelectedIndex covers that directly.